The save path in the beneficiary click listener keeps its fragment in a local called `fragment2`. The name suggests a second fragment, but it is only another reference to the listener's own `fragment`. Anyone reading the edit and add branches has to stop and check that they are the same object. Please give that local a name that says what it is: the beneficiary edit screen whose fields are being copied. Saving must behave exactly as it does now in both edit mode and add mode. Other listeners with similar numbered locals should be tidied the same way.

In the default case of `onClick`, the listener assigns `this.fragment` to a local, `fragment2`. It then reads every input through that local: `relationshipPicker`, `firstName`, `lastName`, `birthDatePicker`, `percentage`, `trusteeSection`, `trusteeFirstName`, `trusteeLastName` and `trusteeRelationshipPicker`. If `adding` is false, the values go into the existing `beneficiary`. Otherwise they go into a new `InteractiveBeneficiaryEditable`, which is appended to `options`. Either way the branch ends by popping the back stack through the same local. The numeric suffix is the only problem. It implies a second fragment exists, and the earlier case calls `this.fragment.getActivity()` directly, which makes the two look as if they might differ.

I could inline `this.fragment` everywhere, as I'm doing for the `owner2` local in `PasswordStrengthWatcher`. That case has one call site, though. This branch uses the local dozens of times, and many of those lines are already long, such as the trustee relationship setters. Adding `this.` to each would make them longer without making them clearer. I'll keep a local and name it `editFragment`, since the type is `BeneficiaryEditFragment` and that is the role it plays. The comment above the branch already talks about `fragment.beneficiary` and `options`, so it still reads correctly after the rename.

This must not change behaviour, so every use of the local needs the same name. That includes the add-mode sets for ESTATE, CHARITY and the default relationship, the trustee visibility check, the `options.add` call and the final `popBackStack`. The order of the setter calls and the order of the reads from the fields stay the same. The rules the comments describe also stay as they are: ESTATE keeps only relationship and percentage, CHARITY also keeps the last name, and the other relationships copy names and birth date. Percentage is stored as raw text, a hidden trustee section clears the trustee fields, and no trustee selection stores null. `getSelectedId()` is still called with `equals` on its result, so it must be non-null. I am not touching that or the missing validation here, because this pass is only about names.

The same cleanup applies in the related listeners. In `WebTileClickListener`, `url2` becomes a name describing the tile URL. In `PairClickListener`, `filename2` becomes the document name passed to `startCreateDocument`. In `ActivityRunnable`, the `activity1` to `activity3` copies in the error cases can go, because they only repeat `activity`. Each of these is a local rename or alias removal and should not change behaviour. I'll check the remaining files for more numbered locals of this kind so that they follow one pattern.

For tests, the goal is to lock down current behaviour so the rename can be seen to be neutral. In edit mode, test each relationship path: ESTATE nulls names, birth date and trustee fields; CHARITY keeps the last name only; any other relationship copies first name, last name and birth date. For that last path, test the trustee section both visible and hidden, and with and without a trustee selection. In add mode, the same cases should produce a new entry at the end of `options`, and the existing beneficiary should be left untouched. Both modes should pop the back stack once.

The risk is small but real in a long branch like this. If one reference were missed, the code would not compile, so a clean build is the first check. After that, the behavioural tests above confirm that nothing moved. Any deeper change to the duplicated edit and add logic, which the comment says must keep the same field rules, belongs in separate work.